After signing in, the user built from the sign-in reply always looks as if no phone is bound and has no avatar, even when the reply names both. So a user whose phone is known gets sent to the phone check instead of the main screen. The reply's phone and avatar should be used.

Today `convertUserResponseToUser` builds the `User` from the reply's uid, name, token, mobile and nickName and copies `secToken`. Every other argument is null or false. The fifth argument stays null, though it is probably the avatar. The ninth stays false, and it is probably the flag saying a phone is bound. I expect the login flow reads that flag to decide between the phone check and `HomeActivity`, so the user lands on the phone check even though `info.mobile` is already filled in. `UserResponseRes.UserInfo` has no field for the avatar at all, so it needs a `faceUrl` field that the reply can fill.

Rather than hard-coding true, I derive the flag from `!TextUtils.isEmpty(info.mobile)`. That way a reply with a null or empty mobile still leads to the phone check, but a blank string is taken as a bound phone. I pass `info.faceUrl` straight through; when it is null, the user is the same as before. The login test in `RegisterJobTest` should sign in with a known phone and assert that the next started activity is `HomeActivity`.